When the QR code cannot be generated from the given text, the create-QR screen still opens. It shows the background but no QR code, and the user can go on to edit or save. Instead, the user should be told it failed and the screen should close, because there is nothing to work on.

Right now the activity loads the background, then calls QrCodeGenerator.createQrBitmap(qrText, 512) inside a try block. If that throws, the catch only prints the stack trace. ivQrcode is never given a QR bitmap, and setup carries on to the later layout code, such as the stored width/height swap flag. The user ends up on an editor with no QR code. Saving from there probably yields a useless image or fails in some less obvious way.

In the catch, I keep the stack trace and add three things: show a toast with R.string.text_save_fail, call finish(), and return. The return is needed because finish() does not stop the method, and the rest of the setup would still run on a screen with no QR. A dedicated message string would be clearer, but I reuse the existing one rather than add a resource. The comment above the try should be updated to describe the new behaviour. A test should feed text that makes encoding throw and check that the toast appears and the activity finishes without running the later layout code.